The profile tab keeps showing the authorize card after the client has signed in, next to the cards, history and logout button. Signed in, the card should be hidden, and it should come back after logout so a guest can sign in again.

The profile binding sets the authorization card's visibility from isCacheEnabled alone. A signed-in client therefore still sees it whenever the cache is enabled. The fix belongs in the binding: the card shows only while isCacheEnabled is true and the client is not authorized. The dirty-flag masks that drive this computation and the setVisibility call also have to include the client bit. Otherwise signing in or out would not recompute the card. I prefer this to hiding the card from the fragment, because every other section's visibility is already derived in the binding. The basket screen gets the same authorize-until-signed-in rule in its checkout binding.

In ProfileTabTest, the signed-in part already asserts that the cards, history and logout button are VISIBLE. I add an assertion that the authSection root is GONE. After logout and idling the main looper, the test already checks that the logout button and addresses are GONE. I add a check that authSection.authorizeButton isShown. isShown also requires every ancestor to be visible, so it proves the whole card is back, not just the button. I should confirm that authSection is the view the binding's authorizationCardBinding controls.